If the user presses Back on the splash screen during its short delay, the app still opens the main screen a moment later, after they have already left. Leaving the splash screen should cancel the pending redirect, so that nothing opens.

Right now redirect() posts an anonymous lambda to a fresh Handler on the main looper, with SPLASH_DELAY. Nothing keeps a reference to the handler or to the lambda, so once the activity is destroyed the callback still fires and calls MainActivity.launchAndFinish on a dead activity. That launches the main screen after the user has backed out. The lambda also holds the activity until the delay runs out.

My fix is to keep both the Handler and the Runnable in fields and call removeCallbacks in onDestroy, before super. Holding the exact Runnable instance matters, because removeCallbacks matches by identity. I could call removeCallbacksAndMessages(null) instead, but that would drop anything else posted on that handler, and the targeted removal says what is meant. One edge case is that onDestroy assumes mHandler is set. That only holds if onCreate always reaches redirect(), which I need to check. A test should press Back or finish the activity, advance the looper past SPLASH_DELAY, and assert that no MainActivity was started.